The local files screen misbehaves in several ways. Once its view is gone, the background work that loads and makes video thumbnails never stops. One video that yields no frame, or fails to open, stops thumbnails for every other video in the folder. Files are opened for reading and never closed. The episode sort mixes number and text comparisons in a way that can break when a folder holds both "Episodio - N.mp4" names and other names. Thumbnails should stop with the screen, survive bad files, and the list should sort stably, with numbered episodes first.

The thumbnail thread in FragmentoArchivosLocales loops while `Thread.currentThread() == hilo`. On each pass it walks the files, loads frames that are already cached under the MD5 of the path, and makes the missing ones with MediaMetadataRetriever. Nothing ever clears `hilo`, so the thread keeps looping after the fragment's view is destroyed. Clearing `hilo` in `onDestroyView` is the natural stop, because the loop already checks it. The thread only sees the change at the top of the while, so it may finish the pass it is on. That is acceptable. Interrupting the thread would also be possible, but the loop does not check for interrupts, so clearing the field is the smaller change.

The single try block wraps the whole while loop. `getFrameAtTime(5000000L)` returns null when there is no frame, and `compress` on null throws. The catch sits outside the loop, so one bad video kills the thread for every file after it, and for every later pass. I will move the try inside the for loop so that a failure only skips that file. A null bitmap should also be skipped with `continue` rather than left to throw, so no empty or broken jpg gets written. The retriever is never released today; I will release it once the frame is taken. Release has to come before the null check, or a null result would leak it.

In the sampling decoder, both BufferedInputStreams are opened and left unclosed. Each should be closed once its decodeStream returns. `close` throws IOException, so the catch widens from FileNotFoundException to IOException, which also covers the open. A throw between open and close would still leak, but a try-with-resources rewrite is beyond what I want to touch here.

The comparator is the subtle part. It strips "Episodio", "-" and ".mp4". If both names then parse, it compares the numbers; otherwise it compares the stripped strings as text. That mix is not transitive. For example, 2 comes before 10 by number, 10 comes before "1a" as text, and "1a" comes before 2 as text, which makes a cycle. The JDK sort can then throw on a contract violation. The fix is to rank names that are all digits before the others. A name counts as numeric when it matches `\d{1,9}`. The nine-digit limit keeps parseInt from overflowing, so anything that counts as numeric really does parse. When exactly one side is numeric, that side wins. Otherwise the existing parse-or-text logic applies. The javadoc needs to say that numbered names come first.

Other fragments are getting similar lifecycle cleanup at the same time, such as cancelling timers and dismissing dialogs in `onDestroyView`, so this fits a common pattern. I am not changing the cache naming or the decision about which files need a thumbnail.

A test should sort a list that mixes numbered episodes, text names and numbers past nine digits. It should check that the sort does not throw and that numbered names come first, in numeric order. Another test should put a file that yields no frame ahead of a good video and check that the good one still gets its jpg and the bad one gets none. A third should destroy the view and check that the thread ends.